The history-deletion click handler is hard to read because it uses one-letter locals, `r` for the history repository and `c` for its list. I want it to read clearly and keep exactly the same behaviour: the same removal rule for group and single items, and the same refresh, save and toast.

Right now the confirmed-delete path wraps the clicked HistoryItem in a one-element array and fetches `HistoryRepository.getInstance()` into `r`. If the item is a GroupHistoryItem, it removes matches from `historyList` with `removeIf` and a HistoryItemPredicate. Otherwise it assigns `r.historyList` to `c` and calls `removeAll` with `asList(items[0])`. After that it calls `notifyChanged()`, then `save()`, then shows the toast. The names are the only problem. `c` is just an alias of the same list, so I can call `removeAll` on `repository.historyList` directly and drop the local entirely. I'm not restructuring the branch or the array, because the predicate takes the array as it is and the list conversion takes its first element.

I'll rename `r` to `repository` and keep the order intact: removal, then `notifyChanged`, then `save`. A test should confirm three things. Deleting a group item removes every record the predicate matches. Deleting a plain item removes only the records equal to it. The repository is both notified and saved.